The Dagger subcomponents for our fragments are declared as injectors of Object, not of the fragment they serve. This loses type information, so the factory accepts any object. Each subcomponent and its factory should be typed to its own fragment, so that mismatches are caught at compile time.

Today FileDeleteErrorModalDialogFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object> and declares create(@BindsInstance Object). Yet the subcomponent overrides inject(FileDeleteErrorModalDialogFragment), so the generic parameter and the real target disagree. Because the bound instance is typed Object, the graph probably binds Object instead of the fragment type. Anything in the subcomponent that wants the fragment itself can't get it. The factory would also accept an object of the wrong kind.

I'll make the generic parameter FileDeleteErrorModalDialogFragment on the subcomponent, on its Factory, on the create return type and on the @BindsInstance parameter. The same change goes into the other BuildersModule_Bind* subcomponents, such as DocumentsFragment, ContactFragment and FaqFragment. A looser cast at the call sites would not help, because the Object type would still reach the graph. I still need to check that the map-key bindings in each BuildersModule produce AndroidInjector.Factory<? extends T> and agree with the narrower types. A compile of the Dagger graph is the main check. A test should inject the dialog fragment and confirm that its fields get populated.